The screen binding tests check that each root view is the layout's root, but they never check its resource ID. If a root loses or changes its ID, for example the me-page swipe layout or the category-page refresh layout, no test fails. The tests should pin these IDs.

Right now the Fragment4Child2Binding loop asserts that b.getRoot() is b.swipeLayout. Then it collects the child views. assertCategoryPage asserts that the binding root is the passed SwipeRefreshLayout and checks the IDs of the title and list. In both places the root's own ID goes unchecked. A layout edit that renamed or dropped android:id on the root could still produce a binding field, and identity checks would pass. Code that finds the refresh layout by ID would break without any test failing.

The fix is to add an ID assertion next to each existing identity check. For the me page, that is R.id.swipeLayout. For the category helper, it is R.id.swipeRefreshLayout, which matches how the title and list are already checked by ID. Putting it in the shared helper covers every category page at once. The loop runs the check for both inflate and bind, so both paths are pinned. No production code needs to change.